In the product list screen, the code that toggles the empty-list message and the product list uses raw integers 0 and 8 for visibility. That is hard to read and easy to get wrong. It should state its intent with named visibility values and behave exactly as before.

In ProductListUpdater, when a list is emitted, the emptyList TextView and the products RecyclerView get opposite visibilities: list.isEmpty() ? 0 : 8 and its negation. A reader has to know that 0 means visible and 8 means gone. The same cleanup seems to be under way nearby: layout and style ids are becoming R.layout and R.style references, and vague locals like firstText and secondText are being renamed. I'll use View.VISIBLE and View.GONE, which equal 0 and 8, so runtime behavior stays identical.

I won't add a helper or pull the condition into a variable. The point is readability, not restructuring. The existing comment notes that a null list is dereferenced here without a check. That stays as it is; this cleanup does not address it. A test only needs to confirm that an empty list shows emptyList and hides products, and that a non-empty list does the reverse.